The take-profit/stop-loss dialog shows the wrong minimum price step for symbols with four or more decimal digits: it shows something like "1.0E-4" instead of "0.0001". The step should always be plain decimal text at the symbol's precision.

Today `minProfit` is built as `(1 / 10.0.pow(digits)).toString()`. Kotlin's Double-to-string conversion switches to scientific notation for small magnitudes. So digits 2 gives "0.01", but from digits 4 up I get "1.0E-4" and the like. Whatever displays or parses `minProfit` probably expects a plain decimal string. The double division can also carry binary rounding noise for larger exponents.

I'll build the value with `BigDecimal.ONE.movePointLeft(digits)` and format it with `toPlainString()`, so there is no exponent form and no floating-point error. To keep the documented digits-0 behaviour, "1.0" rather than "1", I'll set the scale to `maxOf(digits, 1)`. Only `kotlin.math.pow` goes away, replaced by the `java.math.BigDecimal` import. A test should pin down that digits 0 gives "1.0", digits 2 gives "0.01", and digits 4 and 5 give "0.0001" and "0.00001".